The downloads search screen cannot page through results. Previous and Next are always disabled, so only the first batch of songs can ever be reached, and the cached results also include the marketplace ad, which throws off any count of songs per page. Downloads have rough edges too. A cancelled download leaves its streams open. A server that reports no length gives a broken progress bar. Names of 251 to 255 characters are not shortened, so the ".mp3" suffix pushes them past the file system limit. An unexpected error leaves the download UI stuck with no message. All of these should behave sensibly.

Once the results adapter is set, the fragment disables both page buttons every time, so paging is dead. The searcher is switching from one response with every match to pages of a fixed size with an offset, which means the buttons now need to reflect real state. Previous should be enabled from the second page on, that is when pageNumber > 0. Next should be enabled while the cached searchResult holds at least (pageNumber + 1) * searcher.getPageSize() songs, meaning every page so far came back full. That check only works if the cache holds songs alone. The search callback adds the result to the cache before setResultList inserts the ringtone ad, but the marketplace ad is probably already at the head of the result when adMarketplaceAdLoaded is true. So I cache result.subList(1, result.size()) in that case and still pass the full list to setResultList. A last page that happens to be exactly full leaves Next enabled, and the next click just returns no songs. I accept that over making an extra request.

In the download task, the length check compares against 255 but cuts to 250, so names of 251 to 255 characters slip through and the ".mp3" suffix makes them too long. The check should be > 250 so it matches the cut. The cancel path returns inside the read loop without closing outputStream or inputStream, so I close both before returning download_cancelled.

Progress is computed as total * 100 / lenghtOfFile. When the length is unknown it is probably -1, which gives negative percentages, and a length of 0 throws ArithmeticException. I only publish progress when lenghtOfFile > 0. The catch-all currently returns null, and onPostExecute skips every UI change for null. So any unexpected exception leaves the progress UI visible and the download flag set, which probably blocks later downloads. Returning err_unknown instead sends it through the normal reset-and-toast path. The null branch in onPostExecute stays, and I update its comment.

Tests should pin down several things. Button states on page 0 and later pages, with full and short pages. That the cache excludes the marketplace ad when one is loaded, so the size math holds. That a 251-character name is cut to 250. That a stream with no length downloads with no progress published. That an unexpected exception yields err_unknown and clears the download state. The page-button click handlers probably also need a look, to make sure they fetch the right offset and slice the cache into the right page.